The message report screen shows an incorrect list when new messages for the conversation arrive or when history loads. The list is mutated off the main thread. Incoming messages are not announced to the list as insertions, and the refreshed range does not match what was actually added. The same message can also appear twice. Incoming and historical messages should appear exactly once, with the visible list always matching the underlying data.

Right now the live-message path filters by `infoKey` on `Dispatchers.IO` and appends straight into `messages` there, under `lock`. Then it posts `notifyRange(4, 1)` to the main thread. That call refreshes a fixed position that has nothing to do with how many items were added or where. It also runs while the backing list was changed on another thread. The history path inserts at index 0 on the main thread, but without the lock. It then notifies `list.size`, which is the incoming count, not the filtered `newList` size. Underneath both, `MessageAdapter.notifyRange` calls `notifyItemRangeChanged`, so the view is told items changed when they were really inserted.

My plan is for both paths to build a local `newList` off the main thread. The live path also skips duplicates within the same batch. On the main thread, under `lock`, each path drops entries that `messages` gained in the meantime, inserts the rest at index 0, and notifies exactly `newList.size` from position 0. `notifyRange` switches to `notifyItemRangeInserted`. The second dedupe check matters because the live and history callbacks can interleave. A test should feed both streams overlapping and repeated messages. It should then check that each message appears once and that the inserted count and positions match the notified range.